The click listeners and tasks around the shop detail and comment views still use opaque names such as paramWeShopDetailPageView, paramView and localActionItem. They make the code harder to read and review. Give parameters and locals plain, meaningful names without changing behaviour.

ProfileClickListener stores a WeShopDetailPageView. On click it builds an ActionItem of type 200009 whose actionParam is "&hpUid=" plus the shop's ownerUid, then hands it to ActionDispatcher.launchAction with the view's activity. The logic is fine. The problem is only the names: paramWeShopDetailPageView, paramView and localActionItem say nothing a reader can use. I'll rename the constructor parameter to view, matching the field it fills, which keeps this.view assignment correct. I'll use v for the unused click argument and action for the item. The type value, the parameter string and the note about the leading "&" stay exactly as they are.

A field-matching constructor name is the usual pattern, so I keep it rather than invent a new name. OtherProfileClickListener is the same listener with contactUid, and the same renaming should go there too. It should also reach the other listeners and tasks that carry this naming, such as the comment and register classes, so the style stays uniform. Nothing observable should change, so compiling and checking that the launched action still carries the same type and hpUid is enough.